EventCollector, the shared flow collector in app.navigation, is built on types and methods whose names are unclear: a collector interface with a method called c, owners cast to I_2, B0_2, J2_2, and a result compared against Q2_2. Callers have to write things like eventBus.a.b(...), which is hard to read and cannot be passed where a normal Flow collector is expected. I want EventCollector to work as an ordinary kotlinx FlowCollector on the real Compose, navigation and Android types, with each case keeping its current behaviour, so the navigation, snackbar and note-event code can be read and maintained.

Right now EventCollector picks a behaviour by caseIndex and casts owner to whatever that case needs. Case 0 calls l(ConfigLambda(29), "login") on an I_2, which is the navigation controller. Case 1 builds an H2_2 from the message's duration, text, action label and a flag for a missing label, hands it to a J2_2, and runs onAction only when the result equals Q2_2.ActionPerformed. Case 2 writes a float into B0_2's field. Case 4 starts stylus handwriting on API 34 and above through an activity-like object. The else branch stores the value on a reference holder and throws u8.a(this) to end the flow.

I'll implement FlowCollector<Any?> and override emit, then cast each owner to the type it already is: NavController, SnackbarHostState, MutableFloatState, View, and Ref.ObjectRef. The snackbar call needs the most care. SnackbarHostState.showSnackbar takes message, actionLabel, withDismissAction and duration, while the old wrapper put duration first. I have to keep withDismissAction equal to actionLabel == null and compare against SnackbarResult.ActionPerformed. For case 4 I'll take the View as the owner and get InputMethodManager from its context before calling startStylusHandwriting, with the SDK_INT >= 34 check kept around it. The NoteUiEvent case stays as it is.

The early-exit case needs a look. The old exception carried the collector. A plain CancellationException with a message does not, so any caller that catches it to tell its own abort apart from a real cancellation probably has to change. Cancellation also propagates differently inside coroutines, so I'll check the call sites that use the default case.

Callers change along with this class. EventCollectionBlock should call eventBus.collect, and ShellSnackbarEmitter should take a SnackbarHostState and call messageFlow.collect. The emitter can also become a LaunchedEffect block. Tests should cover these points:
- each case acts on a value of its own type;
- a value of the wrong type still throws ClassCastException;
- onAction fires only on ActionPerformed;
- the dismiss flag follows whether actionLabel is null;
- handwriting is skipped below API 34;
- the default case keeps the first value and stops collection.